In the all-pending-reports adapter, the duplicate-selection check calls its loop variable `data1`, which sits right next to `data`, the clicked record. The two are easy to confuse, so a later edit could swap them. The loop variable needs a name that says it is an already-selected record, with the check's behaviour unchanged.

When a record is clicked and not yet chosen, the code loops over `selectData`. If any entry has the same `taskId` and `towerId` as the clicked `data`, it shows the toast "您已经选过了" and returns before the listener is told. The rule is one selection per tower per task, and the comment above the check spells it out with the task 1, tower 5 example. The logic is correct. The trouble is that `data1` and `data` differ by one character, and it is hard to see which side of each `TextUtils.equals` is the existing selection.

I will rename the loop variable to `selected` and use it in both comparisons. That is a purely local rename: the loop body is its only scope, so nothing else in the file or elsewhere needs to change. Behaviour stays the same. A test should still show that a second record with the same task and tower is rejected with the toast, and that a record with the same task and a different tower is added.